The flag quiz screen code is cluttered with redundant noise: fully qualified class names written inline, and string wrapping of a value that is probably already a String. I want it tidied to match the matching cleanup in the other quiz and menu screens, with identical behaviour, so it is easier to read.

In GameSceneFlagQuizActivity, onResume casts the banner view as com.google.ads.AdView in full. The static getDrawable helper declares its parameters as android.content.Context and java.lang.String. The flag loop passes String.valueOf(currentFlag.getAbbreviation()) into that helper. I'll use the short names AdView and Context. That needs imports for com.google.ads.AdView and android.content.Context at the top of the file, so I need to check whether they are already there. String needs no import. I'll also pass the abbreviation straight in, which assumes Flag.getAbbreviation() returns a String. I still need to confirm that.

The one real edge case is a null abbreviation. Today String.valueOf turns it into the text "null", and getIdentifier then returns 0. After the change, null reaches getIdentifier directly, which may behave differently, so I'll check that the data never yields a null abbreviation. Otherwise the behaviour is unchanged. A test should check that each flag still resolves to a non-zero drawable id and that the ad banner still toggles in onResume.